The screens in the game menu package get their layout, animation and view ids from classes named ResourceIdsBlock2 through ResourceIdsBlock6. Those names say nothing about what each holds, so you can't tell whether ResourceIdsBlock6.buyButton is a view, a layout or an animation without opening the class. The purchase screen, like its neighbours, should refer to ids through holders named for their kind: layouts, animations, views. The purchase flow must behave exactly as it does now, with the same screens, animations, buttons and coin-shortage handling.

PurchaseScreen builds itself from three unclear holders. ResourceIdsBlock4 supplies the content and item layouts. ResourceIdsBlock5 supplies the slide-in and fade-out animations. ResourceIdsBlock6 supplies everything else: the item image, name text, buy and skip buttons, and noCoinsId. The grouping is by kind, but the names hide that. The same pattern runs through SelectionScreen, QuestionScreen and ResultScreen2; SelectionScreen and ResultScreen2 also use ResourceIdsBlock2 for strings such as scoreFormat, and SelectionScreen uses ResourceIdsBlock3 for drawables such as rank1Drawable.

The fix is to move every reference onto holders named for what they contain. LayoutIds replaces Block4, AnimIds replaces Block5 and ViewIds replaces Block6. In the other screens, StringIds replaces Block2 and DrawableIds replaces Block3. I could instead keep the block classes and add comments, or add aliases that forward to them. Either option leaves call sites still reading ResourceIdsBlock6.buyButton, which is the confusion I want gone. A straight rename of the references also keeps each field name unchanged: purchaseContent, itemLayout, slideInAnim, fadeOutAnim, itemImage and so on. That makes the edit mechanical and easy to review.

There are two constraints in this file. First, onClick switches on view ids, with case labels for skipButton and buyButton. Those labels must be compile-time constants, so the new holders' fields have to be static final constants just as the old ones presumably are. Otherwise the switch will not compile. Second, the purchase logic depends on id identity. The buy handler overwrites selectedId with noCoinsId when coinMoney is below price. onHidden then opens the result screen and calls onPurchaseComplete only when selectedId is not noCoinsId and equals buyButton. A skip leaves selectedId at its default. So noCoinsId must stay distinct from buyButton and from that default under the new holder, or a failed buy could look like a paid one. Each renamed field should resolve to the same value it did before. I keep the comments about that ordering as they are, since the logic they describe does not move.

Beyond this file, the sibling screens need the same treatment, along with any other code in the project that still imports the block classes. Whether the old classes can then be deleted needs a look across the whole project. Any stray reference would break the build, and the compiler will catch that. The new imports sit together at the top of the import list. That placement is harmless, and I won't reorder unrelated imports here.

A test should pin down the purchase outcome rather than the ids themselves. Clicking buy with enough coins should open the result screen and call onPurchaseComplete. Clicking buy with a balance below the price, for example the 30 against 50 case from the comment, should do neither and take no coins. Skip should just dismiss. It is also worth asserting that noCoinsId differs from buyButton.